The type that every database callback receives is named AccountCache, yet it has nothing to do with accounts or caching. It wraps the SQL database: it runs statements and queries, deletes tables and signals changes. The same class also builds SQL statements, so code like `new AccountCache(null, null).append("DELETE FROM app ...")` reads as nonsense. This misleads anyone working on the app-data, bedtime, sleep-segment and event storage code. I want the type renamed to say what it is, across all its callers. Behaviour, SQL text and bound arguments must not change.

Right now DatabaseMutation.execute takes an AccountCache. Cases 1 to 4 build their SQL by creating another AccountCache with two null byte arrays, appending text, binding longs and calling build(). The result goes to db.executeStatement. For example, case 3 deletes app_data rows older than the cutoff and then removes app rows that no longer have a package_id in app_data. The name fits none of this. The object is the database handle or a statement builder. The word "account" probably survives from some older, unrelated use, and it hides what every transaction body actually touches.

I'm going with a plain rename to SqlDatabase and leaving the class's shape alone. Splitting the builder role from the handle role might be cleaner, since the two-null-array constructor is odd. But that would change the construction patterns in many places at once and risk changing behaviour. A rename is mechanical and easy to review. I'm keeping the method names (append, bindLong, addArg, build, executeStatement, execute, query, rawQuery, delete) and the static notifyChanged exactly as they are. Only the type name changes.

The rename has to reach every user of the type in one go, or the build breaks. That includes the interface signatures the overrides implement: the TransactionBody execute, the DatabaseOperation and DatabaseQuery run methods, SchemaStep.apply, TransactionFunction.apply and the SyncListener2 accept. It also covers the field and constructor in TransactionCallable, the context TransactionRunner creates from this.database, AndroidUtils.registerAuthListener, and the class declaration itself. Some parameters are still called accountCache or cache. I'll leave those local names alone, though renaming them later would help. AccountCacheState in DatabaseSchemaCreator is a separate type. I shouldn't rename it by accident, although it probably deserves a look too.

A new unit test adds little here. What matters is that the whole project compiles and the existing storage tests still pass unchanged. If a test is added, it should pin down that case 3 still deletes the old app_data rows and then the orphaned app rows, and that the bedtime shift in the later case still adds the Duration's millis to timestamp_millis.